The Robolectric screen tests can open activities and read single text fields, but nothing lets them check what a list actually shows, or act out a pull-to-refresh. The forum and other list screens hide some rows instead of leaving them out, so counting items is misleading. Tests need to read the visible rows' comments and trigger a refresh the way a user's pull would.

The shared base class Screens already provides waitFor and the text helpers that read a TextView by id from an activity or a view. The new MenuTest and BoardTest need two more things from it. The first is the list of comments a RecyclerView really shows. The adapters hide rows by setting their visibility rather than dropping them, so getItemCount alone gives the wrong answer. MenuTest expects a forum list showing one comment while the adapter still holds three items. I'll wait until the adapter is set and getChildCount equals getItemCount, meaning every row is laid out. MenuTest runs at h2000dp so that all rows fit. Then I'll collect the R.id.comment text of each child that is VISIBLE. If the screen were too short, the wait would never end, so the qualifier matters.

The second is a pull on a SwipeRefreshLayout. Robolectric has no simple shadow for the gesture, and faking touch events would be fragile. The part of a pull that matters is that the registered OnRefreshListener runs. SwipeRefreshLayout keeps it in the private field mListener, so I'll read that through reflection and call onRefresh. Afterwards I'll idle the main looper for a few seconds so posted work can run. BoardTest can then stop the backend, pull, and check that the error image shows, the linear layout is gone, and the "Fail to Load data" toast appears.